The today-task dialog binding no longer compiles. It reads the claimable flag of `newUserTaskStatus` and `todayCurTaskStatus` through an accessor that the task status model no longer offers. The dialog still needs that flag to decide whether the cash button looks active or grey and non-clickable, so the binding has to read it through the accessor the model now exposes.

The binding's executeBindings logic pulls fields off `taskInfo.newUserTaskStatus` and `taskInfo.todayCurTaskStatus`. It reads the button text, tip text and bottom text through `get…` accessors, but it reads the claimable flag through `isClaimable()`. The status class probably now declares the property in a way that generates a `getClaimable()` getter, for example as a boxed or non-boolean-typed property. In that case `isClaimable()` no longer resolves. The least invasive fix is to call `getClaimable()` at both read sites and leave the null checks and the rest of the flow alone. I could rename the model property back so that `isClaimable()` exists again, but that would ripple into every other caller of the model. The binding is the consumer, so it should follow the model.

I still need to check what `getClaimable()` returns. If it is a boxed Boolean, assigning it to the local claimable variables could unbox a null and throw. Those locals and anything derived from them, such as the cash button's enabled or grey state, need checking. Other callers of the old accessor elsewhere in the project probably need the same update. A test should bind a `taskInfo` whose statuses are claimable, not claimable, and missing, and then assert the cash button's state in each case.